The `onFieldChange` overrides across the binding classes name their parameters inconsistently, and `InfoAppLogBindingImpl` uses the meaningless `n` and `n2`. That makes the slot-routing logic hard to read and review. The parameters should read as the local field slot, the changed object and the changed field id, named the same way in every binding.

In `InfoAppLogBindingImpl`, `onFieldChange` takes `n`, `Object object` and `n2`. It routes slot 0 to `onChangeInfoAppLogViewModelLoggingEnabled` and slot 1 to `onChangeInfoAppLogViewModelSending`, casting the object to `MutableLiveData` and passing `n2` along. Any other slot returns false. The comment already speaks of slots, but `n` and `n2` say nothing about which argument is the slot and which is the field id. Sibling bindings also disagree with each other, using `fieldId`/`field`, `sourceId`/`mode` and `i`/`i3`. Worse, some of them call the slot `fieldId` while others use that name for the inner id.

I'll settle on `localFieldId`, `object` and `fieldId` everywhere, since those names match what each argument means. This is a pure rename. The nested ternary and the routing stay exactly as they are, so no behavior changes and no new tests are needed. I only need to check that the code still compiles, and that each remaining binding gets the same rename so the convention holds across the project.